In HeroSliderLayout.scrollAll, the layout's parent view is fetched twice and held under two misleading names. One name, sliderView, suggests it is the slider, and the other, bgOuter, suggests it is the background container. It is in fact the same parent container both times. The method should fetch the parent once, under an honest name, so the clock and background scrolling is easier to follow. Behaviour must not change.

Today scrollAll scrolls itself to mInitScrollY + lengthY. It then casts getParent() to a View named sliderView and looks up digital_clock_root and analog_clock_root on it, calling scrollY(lengthY) on whichever is non-null. Later it calls getParent() again into bgOuter, only to findViewById(R.id.bg_outer) on it and scrollTo(0, bgScrollY). Both locals are the same parent, and neither name fits. sliderView is not the slider (this layout is), and bgOuter is not bg_outer but the view that contains it. That misleads anyone reading the clock and background code. I'll name the single local parent and reuse it for the bg_outer lookup instead of casting getParent() a second time. Nothing in between reparents the view, so one lookup is equivalent.

The null checks on the clock views stay. The bg_outer lookup is still dereferenced without a check, as before, and I'm not changing that here. The log line is unchanged. A test only needs to confirm that a drag still scrolls both clocks by lengthY and bg_outer to bgScrollY. The same naming cleanup is going into EditActivity (styleViewId) and JackActivity (font-size fields) alongside this.